The server addresses the app calls are fixed in code, so pointing a build at a different server (external or LAN) means editing sources. The base address should come from the `ulive.server` / `ulive.server.lan` system properties, and the nickname screen's OAuth access-token request must keep working.

The nickname screen requests an OAuth access token in two places: inside a nested handler and in a later method. Both post an empty password plus the api_key and secret_key parameters through VolleyTools.requestString, and both take the endpoint from UrlConstants.URL_OAUTH2_ACCESSTOKEN. In the reworked UrlConstants, every endpoint except WEIBO_STATUSES is built from a base IP. That base comes from the system properties and depends on NET_MODE, falling back to a local default. The token endpoint in that class is spelled URL_OAUTH2_ACCESS_TOKEN, so the old name no longer resolves.

I could keep an alias under the old spelling, but two names for one endpoint invites drift. I'd rather point both call sites at the new name. Other callers of the old constant elsewhere in the project probably exist and still need a look. A test should confirm the code compiles and that the token request goes to the base address followed by "oauth2/access_token". It should check this with the server property set and unset, and in both net modes.